In LoginActivity, the overridden onKeyDown and onRequestPermissionsResult methods use opaque parameter names (paramInt, paramKeyEvent, paramArrayOfInt). These make the back-key and permission-result handling hard to read. Rename them to the conventional Android names so the code explains itself, with no change in behavior.

Right now onKeyDown takes paramInt and paramKeyEvent. It checks whether paramInt equals 4 and the repeat count is 0, and if so logs the exit message and returns true. Otherwise it passes both values to super.onKeyDown. onRequestPermissionsResult takes the grant array as paramArrayOfInt and passes it to verifyPermissions when requestCode matches REQUEST. These names say nothing about what the values are. I'll use the names the Android framework uses: keyCode and event, and grantResults. Anyone reading the permission branch then knows the array holds grant results.

This is a pure rename inside each method body. Every use sits in the lines I'm editing: the condition, the super call, and the verifyPermissions argument. Parameter names aren't part of a Java override signature, so callers and the superclass are unaffected. I'm deliberately leaving the literal 4 alone, even though it is probably the back key, so the logic stays identical. No test is needed beyond confirming the file still compiles and the back-key and permission-denied flows behave as before.